The ack-wait retry loop in FtCpeNormalConnection never clears its received flag when a wait times out. If an earlier attempt got a matching reply and a later wait times out, the send is reported as acknowledged. It should fail unless the last wait actually brought a matching reply.

In the send-and-wait loop, a timeout (a null recvMsgHeader) logs the timeout, drops the pending entry through removePendingRecvMsg(transId) and sets retry. It leaves ackReceived as it was. The check after the loop throws only when ackReceived is false. So if an earlier iteration set it and the final wait timed out, no exception is raised and the caller believes the message was acknowledged. The comment above that check says as much: only a complete absence of matching replies raises an exception. The fix is to reset ackReceived to false on the timeout branch. That way the flag always reflects the most recent wait, and the exception fires unless that wait brought a matching reply.

The same pattern appears in the Cis, Controller and generic normal connections, so each gets the same one-line reset, plus comment updates that describe "last wait" semantics. In the Controller class, the note about a retried NACK whose retry times out and returns null probably no longer holds, since it would now probably throw; its path should be checked. Tests should cover three cases: an early ack followed by a timed-out final wait must throw, a matching reply on the last wait must succeed, and all waits timing out must still throw.